Several StorIO resolver helpers hold a query or operation result in a temporary variable before returning it. In some, such as getCruiseShipsLocation and getPort, the variable is declared as nullable and set to null first, only to be reassigned at once. This adds noise and draws Kotlin lint warnings. Each helper should return its result directly, with no change in behaviour.

In getCruiseShipsLocation and getPort, a var is declared nullable and set to null, then reassigned from the blocking get-object query on "cruise_ships_location_table" or "ports", filtered by "id = ?". It is then returned. The null start value is never read, and the var is never changed again, so it does nothing. The same pattern, minus the null start, shows up in the PhotoDeleteResolver delete path, the CruiseCreditPutResolver put, and the CruiseUserSailingGetResolver mapFromCursor. Those assign to a val and return it on the next line.

I could turn each var into a val, but the temporary still adds nothing. Returning the expression directly is the simplest form. Nullability stays the same because the declared return types, CruiseShipsLocation? and Port?, are unchanged. A missing row still yields null. The calls made and their order stay the same, so no new test is needed. Existing resolver tests, if there are any, should still confirm that lookups by id return the matching row or null.